Several places in the app's Android code use bare numbers where the platform or the app already has a meaning for them: the soft-keyboard flag, the preference-file mode, the store-type check that chooses the T store or market install URL, the default sound-volume level, and the notification sound's resource id. Readers must guess or trust comments to know what these numbers mean, and the hardcoded resource id breaks silently whenever resources are renumbered. I want these spots to read by name, with behaviour exactly as it is today: same preferences, same keyboard behaviour, same store links, same default volume, same sound.

In DefaultManager the keyboard is shown with imm.showSoftInput(view, 2) in three places: the main edit text and two coupon-field paths. Only the first call has a comment saying that 2 means SHOW_FORCED. Preferences are opened with _main.getSharedPreferences("SaveState", _main.MODE_PRIVATE), which reaches a static constant through an instance. The KakaoTalk and install-URL branches test _main._storeType == 2 to choose the T store page over the market link. In the other classes the same "SaveState" file is opened with a bare 0, the default volume is the literal 3, and NotiManager builds the sound URI from the number 2131034112.

None of this is broken at runtime, but each number hides its meaning. The resource id is the worst case. It is a generated value, and it points at the wrong thing or at nothing as soon as R is regenerated with a different order. The store type 2 is the next worst: nothing at the call site says which store it is, and the comment near it only says that "_storeType 2 picks a different store page."

I am replacing each number with the name that already means it. That is InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity subclass, where it is inherited. The volume default becomes SOUND_HIGH, and the sound becomes R.raw.mv_noti. The store check needs an app-level name on Main for store type 2 so both DefaultManager branches compare against it. I considered wrapping these in helper methods, for example one for opening "SaveState". That would be a bigger change than I want for something that should be purely about readability. Now that the call sites explain themselves, the "2 is SHOW_FORCED" comment can go.

Every replacement has to equal the old literal exactly, or behaviour shifts. SHOW_FORCED is 2 and MODE_PRIVATE is 0 in the platform, so those are safe. The store-type constant must be declared with value 2 and must be static and reachable from DefaultManager. I still need to check how _storeType is assigned so the constant matches what is actually stored. SOUND_HIGH has to be 3. If it is not, users with no saved "soundVolume" get a different default, so I need to check its declaration alongside SOUND_OFF, SOUND_LOW and SOUND_MEDIUM. For the sound I need to confirm that mv_noti is the raw resource the old id referred to. The package string com.callalin.mv stays as it is.

Other users of "SaveState", such as GCMIntentService, LocalPushAlarm and Main, get the same MODE_PRIVATE treatment so the file is opened the same way everywhere. The keys stay the same: "isAlram", "soundVolume" and "localAlarmCount". The misspelled "isAlram" has to stay, because renaming it would drop users' saved settings.

A test should confirm that nothing observable changes. With the store type set to the T store value, the KakaoTalk and install paths must still produce the tstore URLs; otherwise they must produce the market URLs. A fresh install with no saved volume must still load the high level. The notification sound URI must resolve to the same raw resource. Preferences written by Main must still be readable by LocalPushAlarm and GCMIntentService, and clearLocalAlarm must still read back the stored alarm count.